The plaza test suite has no check for picking a picture by going through the album's folder view. A user starts in the folders screen and lands in the album. They press back to return to the folders and open the "相机" folder. There they tick one picture and confirm. The pick should count as one selected item, the commit screen should open, and the folder screen should close. This path should stay covered so regressions surface.

Today the jobs tests cover writing a post with album and camera pictures starting from the home screen. Nothing exercises the route where ImageFileActivity forwards straight to AlbumActivity and the user backs out to browse folders. That route depends on lifecycle. The folders screen is paused and stopped while the album is on top. It must show its grid again after restart, start and resume, and opening a folder must start ShowAllPhotoActivity. I want one scenario that walks this whole path rather than unit checks on each screen, because the bugs here are likely about how the screens hand off to each other.

I'll seed the device photos with the existing devicePhotos helper, drive the ImageFileActivity controller by hand, and use next() to pick up the started album. I click its "back" view and assert the album is finishing. After resuming the folders I idle briefly, then assert that the texts of fileGridView contain "相机". I pass those texts as the failure message so a miss is readable. In the folder I click the toggle_button of the second grid child. Then I assert that PhotoSelection.selectedItems has size 1, press ok_button, and check that the next started activity is CommitActivity and that the folder is finishing.

selectedItems is static shared state, so the test must clear it in a finally block, or later tests would inherit the pick. The grid children exist only after layout, which is why the idleFor calls come before getChildAt.